On the forgot-password screen, the saved screen state (what the user had entered or the screen's status) does not reliably come back after rotation or process recreation. Whatever the fragment restores by itself can be overwritten again, so users lose their input or see stale state. Saved state should reliably win after recreation.

Right now ForgotPasswordFragment calls restoreState from onActivityCreated whenever savedInstanceState is non-null. But onActivityCreated runs before the framework restores the view hierarchy's own saved state, which happens in onViewStateRestored. So anything restoreState sets on views can be overwritten afterwards by the views' automatic restoration. That is probably why restored values don't stick. The rest of onActivityCreated is not affected: setting up the contact link text, its LinkMovementMethod, and the DialogManager.

I'll move the restoreState call into an override of onViewStateRestored. It goes after the super call, so my values are applied last, and it keeps the same null check, since on a first launch the bundle is null. The setup in onActivityCreated stays where it is. One thing to check is whether restoreState touches dialogManager. onActivityCreated runs before onViewStateRestored, so the manager already exists when restoreState runs. A test should recreate the fragment with saved state and confirm the restored values are the ones shown.